Launching through the splash screen leaves the API clients unset and never requests the server config. Only the welcome flow does both today. The splash path should set the blob and image clients from the stored config when a session starts, and fetch the config on every splash route and every language change. Without this, these paths run with missing or stale settings.

Right now SplashViewModel.initSession only calls App.trackUser, and refreshSession only calls App.updateSession. Nothing on the splash path asks the server for the config or sets up the blob and image clients. Those steps live in the welcome flow's initApiClients and hitConfigApi. So a launch that goes straight through splash depends on whatever state earlier screens left behind. I want splash to do what welcome does. I don't want to copy that logic into the splash repository, so I'll hold an AppSettingsViewModel built from AppContainer.getInstance() as a private field. initSession will call its initApiClients, which should observe the stored config (seeding the database first) and set the clients from each row that arrives. refreshSession will call hitConfigAPI.

Constructing that view model directly means its own onCleared won't be called by the framework, so any observers it registers may outlive splash. That needs a look. A test should check that initSession sets up the clients once and that each refreshSession, including one after a language change, triggers exactly one config request.